Our UI tests click views with a raw programmatic click, which fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests should only tap what a user could actually tap, so they stop passing on broken screens.

In this test, `tap(grid, name)` scrolls the grid, waits for the view holder and calls `performClick()` on `item_main`. `theSettingsAndAddTilesOpenProjectSetting` calls `performClick()` on `llSetting`. `View.performClick()` runs the click listener directly and never checks whether the view is shown, enabled or attached. So a tile or button that is gone on screen can still pass the test. The same pattern appears in the reimbursement, safety-check and risk tests. Fixing one file alone would leave that gap everywhere else.

I want one shared click helper for all these suites. It should probably check that the view can really be tapped and fail loudly if not, then click. I could add asserts at each call site instead, but that is noisy and easy to forget. The helper is a Kotlin extension on View in `com.telrizo.manager`. Suites in other packages import it. This file probably shares the package and needs no import, but I still need to confirm that. The existing `waitFor` and the `nextStartedActivity` assertions stay as they are. A test of the helper should pin down two cases: a visible, enabled view still triggers its listener, and a hidden or disabled view makes the test fail.